The script size behavior still clips the script text area and the script text block group with the old rectangle clipper type. The rest of the project is moving to a different rectangle-based clip type. Both components should keep clipping to their current rectangles using that type, so this file builds and behaves the same as the rest.

Right now the behavior builds two rectangles, scriptRect and scriptRect2 (812, 466, 1100, 750). It passes scriptRect to ControllerManager.setTextBounds. It then wraps each rectangle in a RectangleClipper and hands them to setClipper: scriptRect2 goes to the first SCRIPT_TEXT_AREA_25 component and scriptRect to the first SCRIPT_TEXT_BLOCK_GROUP component. Component2 is being reworked alongside this, and the clipper type used here is probably being replaced across the project by RectangleBounds.

The smallest correct fix is to swap the constructor at both call sites and keep the same rectangles, the setTextBounds call and the later setVisible(true). Nothing in the geometry should move. I still need to check that RectangleBounds clips the same way RectangleClipper did, including edge inclusivity. I also need to search for other RectangleClipper users.

One more thing needs a look. Component2.copy() is a shallow clone, so any clipper reference it holds would be shared between copies unless it is immutable.

A test should pin down that after this behavior runs, the text area clips to scriptRect2 and the block group clips to scriptRect.